Entering a decimal tax value in the tax add dialog can give a wrong or unusable result on devices whose locale uses a comma as the decimal separator. For example, "5.50" can come out as "5,5". Tax values should always be stored with a point as the decimal separator, whatever the device language, so they stay consistent and parse correctly.

In TaxTabFragment, the add handler reads etTaxValue. If the text is non-empty and contains ".", it parses the text with Double.parseDouble and formats it with a plain new DecimalFormat(), with setDecimalSeparatorAlwaysShown(false). That formatter takes its symbols from the default locale. On a German or French device, 5.5 therefore formats as "5,5", and the grouping character may not be a comma either. Later Double.parseDouble calls, and the code elsewhere that only strips "," as grouping, then break. The existing comment even says the format "follows the locale".

The smallest fix is to give the same formatter DecimalFormatSymbols.getInstance(Locale.US). That keeps the current pattern behaviour of at most three fraction digits and no trailing separator, so "5.0" still becomes "5". I prefer this to switching to String.valueOf or BigDecimal, which would change how values are trimmed. Grouping stays on, so "1,234.5" can still appear. I update the comment to say so and to drop the locale wording, and I need the DecimalFormatSymbols and Locale imports. The same pattern appears in other classes and should be fixed the same way. A test should run under a comma-decimal default locale and expect "5.50" to become "5.5".